The camera-follow action stores its anchor point in a field named halfScreenSize. The value is not half the screen: it is 30% of the width and 50% of the height. The misleading name makes the follow code hard to read and easy to misuse. The field should be named for what it holds. Behaviour must not change.

In CCMXFollow's constructor I compute winSize.width * 0.3f and winSize.height * 0.5f into two locals, pointx and pointy. I then build halfScreenSize from them. The step logic subtracts the followed node's position from that point and scales the result by scale_ratio to position the target. The existing comment already calls it the anchor point and gives (144,160) on a 480x320 screen, which is plainly not half the screen. The name is the only problem. I rename the field to followPoint and build it directly from the two products, so the throwaway locals go away. Both uses, the construction and the ccpSub in the step, must switch together.

I am not changing the ratios or turning them into constants. This is a readability cleanup, the same kind I'm doing in Rider, where redundant temporaries and no-op calls get dropped. Nothing computed should differ. A test should pin down that the target position for a given node position, screen size and scale_ratio is unchanged, for example node (500,100) on 480x320 giving (-356,60) times scale_ratio.